In FoundFragment, both tag adapters that fill tagFlowLayout have a getView callback whose string parameter is named `s`. The name says nothing about what it holds, which makes the hot-search tag rendering harder to read and review. The parameter should get a descriptive name in both places. Behaviour must stay exactly the same.

There are two anonymous TagAdapter<String> subclasses in this fragment, one near the top and one further down. Each overrides getView(FlowLayout parent, int position, String s). It inflates R.layout.tagtext into a TextView, hides it with View.GONE when TextUtils.isEmpty(s), and otherwise sets the text to s. The only problem is the bare `s`, which does not say that it is the tag's display text.

I'll rename the parameter to `text` in both overrides and update the isEmpty check and the setText call in each. A parameter name is not part of the override signature, so nothing outside these methods changes. I'm leaving the two near-identical adapters as they are rather than merging them into one shared adapter. That would be a bigger change in structure than this readability fix needs. There is nothing new to test. Existing behaviour should hold: empty tags are hidden and non-empty tags show their text in both places.